The accident form loses or resurrects accident detail types in two situations. If a user deselects a type, reselects it and saves, the type is deleted when the record is sent. If a user deselects a type and then changes the accident's keys, the deselected type comes back under the new keys. Saving should keep exactly the types selected when the user saves. Removed types should be deleted, and reselected ones kept.

When the keys change, the form appends every current detail to `accidentDetailsToDelete` and then rebuilds new drafts under the new keys. The rebuild loop iterates `accidentDetailsToDelete`, not the current details. That list may already hold details the user deselected earlier, so those get copied into fresh drafts and reappear. I'll take a snapshot of `accidentDetails` before clearing it and rebuild only from that snapshot. The deletion list still gets everything, which is what we want, because all old-key records must go. I'll also reword the comment about where the values are copied from.

The second problem is the write order at save. Current details are written with `doReplace` first. Then the deselected ones get state 3 and are written with `doReplace` after them. A type that was deselected and then reselected probably resolves to the same stored record, since the key is likely parent plus type. So the later state-3 write overwrites the live draft and the type is deleted on send. I'll write the deletions first and the current details last, so the current draft always wins. I could instead filter reselected types out of the deletion list, but that means matching keys. Reordering covers it with less code and also covers any duplicates already in the list. I'll update the comment to say the deselected details are now written before the current ones.

Tests should cover both paths. First, deselect a type, change the keys and save: the type must not come back under the new keys, and the old-key records must be marked state 3. Second, deselect and reselect a type and save: its stored detail must not be left at state 3.